The unlocked-pack dialog in the content packs library does not fit the rest of the code base. It looks up its button, title and message strings through a resource holder that the library no longer uses. It also asks the pack browser intent builder for its intent by a method name that is no longer current. And when it is given arguments, it never hands them to the fragment base class, so the framework does not keep them. The dialog should build, show the same texts, open the pack browser as before, and keep its arguments the way a normal fragment does.

Right now `UnlockedPackDialog` stores the "et" and "it" string arrays from `setArguments` into its own fields and never calls `super.setArguments`. That means `getArguments()` stays empty as far as the `DialogFragment` knows. When the fragment is re-created after a configuration change or after the process dies, the framework can only hand back what the base class was given. So the excluded and included pack ids are probably lost in that case. Calling `super.setArguments(args)` first fixes that and leaves the field assignments untouched. The existing comment still holds: args must be non-null, and either key may be missing, which leaves that field null.

The string lookups go through `Res.Strings` from the library package. I am moving them to the standard generated `R.string` in `com.ixneren.contentpacks.lib`, using the same four names: later, show, the unlocked-pack title and the unlocked-pack message. That is the normal resource path, and other modules are moving to plain Android names too. I am not keeping a thin wrapper around `Res`. The goal is to reference resources the way the build generates them.

In `onConfirm`, the intent builder call changes from `buildIntent()` to `build()`. I still need to check that the builder really exposes `build()` and that it returns the same intent, so behaviour does not change. The logging contract stays the same. "dialogShown" is logged on creation. `confirmed` is set before `dismiss()`, so confirming is not also logged as a rejection.

A test should create the dialog with only one of the keys and check that `getArguments()` returns the bundle. It should also check that, after the fragment is re-created, the restored arguments still carry the pack ids. Finally, confirming should start the browser intent with those ids and log no rejection.